The API callbacks disagree on how to extend the shared error handler. Some use it raw, some pass two type arguments, and the per-response hook goes by onFailure, onSuccess, handleResponse or onCompleted. The match details screen should use the same single hook and typing as the rest, so its loading dialog still closes after every reply.

MatchDetailsCallback extends the raw ApiErrorHandler and overrides onFailure(Call<EnhancedResponse>, Response<EnhancedResponse>). In that override it calls super first and then dismisses loadingDialog. Its comment says the dialog is closed so that a failed request does not leave the screen blocked. ApiErrorHandler is becoming a single-parameter generic whose per-response hook is onResponse, and the sibling callbacks are moving to that form. Once that happens, a raw extension with an onFailure override probably no longer matches anything in the base, so the @Override would fail to compile or the dismiss would never run.

My plan is to type the class as ApiErrorHandler<EnhancedResponse> and rename the override and its super call to onResponse, keeping super first and dismiss after, the way MatchMakingCallback does. I won't move the dismiss into onApiSuccess, because then the dialog would stay up on error replies. Whether network failures that never produce a Response still close the dialog needs a look in the base class. A test should check that the dialog is dismissed for both successful and error responses.